The info module's data-binding implementation classes, such as the first-login dialog binding, still take their variable IDs from the old app.BindingIds class. The rest of the binding code now uses the shared com.norvolin.common library. These classes should use that library's generated BR IDs, so variable lookup and change notifications stay consistent.

Today InfoDialogFirstLoginBindingImpl imports app.BindingIds. It compares BindingIds.inData against the incoming variableId in setVariable, and it passes BindingIds.inData to notifyPropertyChanged after marking the 0x1 dirty flag in setInData. Every sibling binding impl in the module needs the same move to com.norvolin.common.BR, and several also import adapters and commands from scattered old packages. If the IDs come from two sources, setVariable can get an ID it does not recognise and return false. Property notifications would then never reach observers that listen for BR.inData.

The smallest fix is to swap the import and refer to BR.inData in both places. I keep the rest of the logic as it is: the dirty-flag handling, the cast to FirstLoginEntity, and requestRebind. This file uses no adapter imports, so nothing else here needs to change. The other binding impls move their adapter and command imports along with the BR import. A test should set inData through setVariable(BR.inData, …) and check that it returns true and that the binding gets the entity. It should also check that an unknown ID still returns false.